The edit-note dialog in SavedWorkoutFragment keeps a second local copy of the note point only so an inner click handler can use it. That copy adds noise and has a misleading comment. Remove it so the handler works directly on the note point, with no change in behaviour.

When a user edits a note marker, the dialog's save handler sets the new text on the note point, retitles the marker, and calls updateDB with the column names and the new value. It does all of this through finalNotePoint, a final alias of notePoint whose comment says it exists "just to make it final". Both names point to the same object, so the alias adds nothing. Writing through notePoint inside the anonymous listener gives the same mutation and the same database update. It is also clearer to read, because the code no longer suggests the two names might differ.

The one real constraint is the compiler. The anonymous listener can only capture notePoint if it is final or effectively final. I still need to check where notePoint is declared, and confirm it is not reassigned afterward and that the project targets Java 8 or later. If the project predates Java 8, the right fix is to declare notePoint final, not to keep the alias; if notePoint is reassigned, declaring it final will not compile. No other code needs to change. A test should check that saving from the dialog updates the in-memory note, the marker title, and the stored note, exactly as before.